The "kill now" test only covers the favourite list, our own package and the hard-coded system packages. It never checks what happens to the home screen app. Killing the launcher would make the device redraw or restart its home screen, so the test should fail if the app that answers the home intent is ever killed, while the other kill and memory-report checks keep passing.

Today killNowKillsAllButTheSparedPackagesAndReportsTheMemory hands the shadow ActivityManager four processes: com.victim, com.favourite, our own package and com.noshufou.android.su. It also hands it services that include com.miui.uac. com.favourite is marked as a favourite. No launcher exists in the fake environment, so whatever the service does to spare the home app is never exercised. The service probably finds the launcher by resolving a MAIN/HOME intent through the PackageManager, but I still need to confirm that in the service code. A test that fakes this has to register a real activity behind that intent, not just add a process name.

I will make a ComponentName com.home/com.home.Launcher and register it with the shadow PackageManager through addActivityIfNotPresent. Then I attach an IntentFilter with ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT using addIntentFilterForActivity. The activity has to exist before a filter can go on it. DEFAULT matters because a default-only resolve would skip the launcher without it. I add a process for com.home to the process list and leave the services list unchanged. The test should show that com.home is not killed while com.victim still is, and that the memory report stays as it is. The existing assertions below probably need a matching check for com.home.